The message screen's presenter is still wired to the old generic endpoints. Its paged list calls getMessageList, deleteMessage calls getMyMsg, and sendMessage calls sendMessage. The student app now has to show student broadcasts, so these three requests need to hit the broadcast list, the broadcast top-summary, and the broadcast update services. The presenter also has to work with the newer second view variant of the message contract so the screen can keep using it.

Today MyMsgPresenter extends BaseRefreshPresenter typed on MessageContract.View and takes that view in its constructor. createObservable ignores the page argument and returns getApi().getMessageList for the params, so paging has to come from params. deleteMessage calls getMyMsg and parses the DATA part into a MyMsgBean, and a failure is only logged. sendMessage posts through getApi().sendMessage with MSGCONTENT, and on success the view switches to its empty view. The request bodies, JSON types, observers and callbacks are all correct. What is wrong is which endpoints are called and which view type the presenter is bound to. I will repoint the calls to getStudentBroadcast, getStudentBroadcastTopSum and updateXueYuanBroadcast, and switch the generic type and constructor to MessageContract.View2. The sibling presenters are getting the same View2 and endpoint swap, so this one follows their pattern.

Remapping only the endpoints keeps the existing response handling. That holds only if the new services return the same shapes. The top-sum response must still parse as a MyMsgBean under DATA, and the update response must still carry MSGCONTENT. I still need to check the API interface for those three methods and whatever activity constructs this presenter, since it now has to pass a View2. A test should pin down two things: each presenter method hits the intended endpoint, and a top-sum response deserializes into MyMsgBean.